Fragments that restore their state from arguments each repeat a hand-written lazy lookup of `requireArguments()` with a key and a type-specific getter. This is noisy and easy to get wrong. Reading an argument should be one short, uniform declaration per property, and it should keep rotation-rebuilt pages correct.

Right now HotelTCPictureFragment reads `tab` through a lazy `requireArguments().getString("tab").orEmpty()`. It reads `images` through a lazy `getParcelableArrayList<HotelTCImgListResponse>("images")`. BambooDetailTabFragment does the same for `type` with `getInt`. Each site picks its getter by hand and repeats the key and the lazy wrapper. The reads come from arguments so that a page rebuilt after rotation keeps its tab and images, and that has to stay true.

I'm switching these to the shared `extra(key)` delegate from `common`, which infers the type from the property. The harder part is behaviour. `tab` currently falls back to an empty string when the key is missing, and `type` falls back to the `getInt` default. I still need to check how `extra` handles a missing key for a non-null type, and that it returns the parcelable list for a nullable `MutableList`. A test should rebuild each fragment from saved arguments and confirm `tab`, `images` and `type` come back. It should also confirm what a missing `tab` gives.